Our null checks for parameters and intermediate values go through a helper called g.a in the package h0.k.b. The name is unclear, so it is hard to tell what a failure means. DataLoggingEventLogger, the app module providers, QuestionnaireEventLoggerFactory, FitnessUsageRepository and other classes all use it. These checks should use the standard Kotlin runtime null checks instead. Failures would then read as ordinary parameter or expression null errors that carry the same names. The code would also be easier to read and to maintain. The non-null path must not change.

Today every public entry point in DataLoggingEventLogger guards its arguments the same way: if a parameter is null, it calls g.a with a name string and then executes throw null. The constructor checks eight collaborators in declaration order, from storePermission through schedulersProvider. logScreen checks activity and event, and then the derived screenName. onEvent and logProgramEvent check event. The lambdas inside the program-event pipeline check program, additionalProperties and entity. A second overload of g.a takes an object plus a source-text string. It is applied to the results of the Rx chain: optionalProgram, availableProgram and the final completable.

The difficulty is that h0.k.b.g is an unclear name. A reader cannot tell from the call site what it does. The one-argument form reports a missing parameter, and the two-argument form asserts that an expression result is not null. Only the surrounding pattern shows the difference. The Kotlin runtime already has well-named equivalents in kotlin.jvm.internal.Intrinsics. This file already depends on the Kotlin library, since it imports kotlin.Pair. Moving to those equivalents makes intent explicit and should give the familiar exception messages.

The mapping is mechanical, and I want to keep it that way. Each one-argument g.a(name) becomes Intrinsics.checkNotNullParameter(null, name). The null is passed explicitly because the branch has already established that the value is null. Each two-argument g.a(value, text) becomes Intrinsics.checkNotNullExpressionValue(value, text), and the descriptive strings stay exactly as they are. I keep throw null after each parameter check. It costs nothing and keeps the compiler's control-flow view intact, so a null argument still never reaches the field assignments or the Rx chain. I could instead write explicit throw new NullPointerException(...) statements. That would change the message format and scatter string building everywhere, so mirroring the standard intrinsics seems cleaner. I leave the other unclear helper, b.h.a.b.d.m.p.a.a, which subscribes the completable on the io scheduler, alone. It is a separate concern.

Several edge cases need care. The name strings do not always match the Java parameter names: event1 is reported as "event" and props as "additionalProperties". Those strings must be preserved, because any log or test that greps for them depends on the text. The expression texts contain an ellipsis character and embedded newlines and must survive verbatim. Order matters too. Checks must still run in declaration order, so the first null argument is the one reported.

The same substitution has to happen in the other classes that use g.a. That includes the static providers in the app module, whose class comment names g.a and so needs its wording updated. It also includes QuestionnaireEventLoggerFactory and FitnessUsageRepository. FitnessUsageRepository uses the fully qualified form with an (Object) cast, which still fits the expression-check signature. Each file's import of h0.k.b.g is replaced by the Intrinsics import. After that, whether anything still references h0.k.b.g needs a look before anyone considers dropping it.

A test should pin down three things. First, passing null for any single constructor argument of DataLoggingEventLogger, with the others non-null, throws, and the message carries the expected name, for example "storePermission" or "bleServiceRepository". Second, logScreen and onEvent with a null event report "event", not "event1". Third, the non-null paths behave as before. logScreen still calls setCurrentScreen with the screen name when logging is permitted. onEvent and logProgramEvent with an active storePermission still go through the pipeline and end in an insert on the write repository.